The hand-written introspection classes for the OCI model types no longer compile cleanly against the current Micronaut core. Wherever a nested generic type argument is built with `Argument.of(type, name, null, typeArgs)`, the compiler probably can no longer pick a single overload for the bare `null`. This shows up in `$ModelSummary$Introspection`, among others, for the `definedTags` and `systemTags` map values. These classes must build again and keep describing `Map<String, Map<String, Object>>` exactly as before. Serialization of these models depends on them, and the module is blocked until it compiles.

In `$ModelSummary$Introspection`, the static argument array and the two property-reference factories build the value type of `definedTags` and `systemTags` in the same way. Each is an `Argument.of(Map.class, "V", null, new Argument[] {...})` whose type arguments are `String` and `Object`. The third parameter is meant to be the annotation metadata, and the intent is "no metadata". A bare `null` only works while one four-argument overload of `Argument.of` has a reference type in that slot that is more specific than the type in every other applicable overload. `Argument` probably now has another overload whose third parameter is an unrelated reference type, so the call is ambiguous and the file fails to compile. I still need to check the `Argument` source to confirm which overload collides.

The least invasive fix is to cast the literal to `(AnnotationMetadata) null` at each call site. That pins the overload the code always meant to use and leaves runtime behaviour unchanged. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that changes the value stored in the argument. Code that checks for null metadata could then behave differently, and I want a purely compile-level fix. `AnnotationMetadata` is already used in this file for the `DefaultAnnotationMetadata` values, so the cast probably needs no new import. I will still verify that the import is there.

The same pattern appears in other introspection classes, including `$CreateModelDetails$Introspection` and `$CreateEndpointDetails$Introspection`, and in the text-classification evaluation one. There, top-level arguments like `freeformTags`, `definedTags`, `trueLabels` and `predictedLabels` also pass a bare `null`. All of them need the same cast, so I should search the whole module for `Argument.of(` calls with a literal `null` third parameter rather than fixing only the ones the compiler reports first. One related class also refers to nested types with `$` names such as `CreateTicketDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those need switching to the dotted nested-class form to compile, and I will fix them in the same pass.

Compilation of the module is the main check. Beyond that, a test should pin down that the introspection for `ModelSummary` still reports `definedTags` and `systemTags` as `Map` with type arguments `String` and `Map<String, Object>`. It should also confirm that the nested value argument still carries no annotation metadata. A serde round-trip of a model with nested defined tags would confirm nothing changed at runtime.